The dictionary initialization calls SysDictGenRevEngine.generateTable with a bare 0 for the object type. That makes it hard to tell that a table is meant, and the value can drift from the engine's own definition. It should use the engine's named table-type value. Behavior should not change.

In InitBean, both places that reverse-engineer tables into the dictionary call SysDictGenRevEngine.generateTable(connection, catalog, null, name, 0). One loops over the discovered table names and the other over DICT_TABLES. The last argument is a magic 0. Reading the code, you have to know that 0 means "table" in the engine. If the engine ever renumbers its types, these calls would silently generate the wrong kind of object. I'll switch both calls to SysDictGenRevEngine.TABLE_TYPE, which is the named value the engine exposes. I still need to confirm it equals 0 so that behavior stays the same. While I'm here, I'll rename the add(String) parameter from str to line, because it prepends a log line to data.

No other callers need to change, except any other generateTable call sites with literal type numbers, which are worth a grep. A test should confirm that initializing still writes the same dictionary objects for the tables.